The turn-card updater is hard to read and risky to change. It reaches into the card container, the trip pager container, its adapter and the step container through one-letter fields and methods such as `a`, `b`, `c`, `e`, `j` and `l`, and the adapter class is called `at_2`. The comments have to explain what each letter means, and it is easy to confuse, for example, the adapter's `a` with the container's `a`. I want these members and the adapter class to have descriptive names, so the updater reads as what it does. Behaviour must stay exactly the same.

Today every static method in TurnCardViewUpdater follows the same pattern. It asks the container for an optional sub-container, then sets opaque members on it. `view.a()` returns the trip pager container, `view.b()` the step container and `view.c()` the status container. On the pager container, `a` is the adapter, `c` the pager, `d` the page transformer, `e` the current trip, `g` the transition mode, `i` the button visibility flag and `j` the optional button sheet view. The adapter type `at_2` has its own single letters: `a` for the recycler view, `b(int)` for mapping a step index to an adapter position, `e`, `f`, `g`, `i`, `j`, `k` and `l` for the various settings and listeners. The same letter means different things on different objects. That is the real hazard: `pagerContainer.a` and `pagerContainer.a(stepIndex)` are a field and a method with nothing in common.

The fix is a pure rename. Each member gets a name that matches how the updater uses it: `getTripPagerContainer`, `getStepContainer`, `getStatusContainer`, `tripAdapter`, `pager`, `pageTransformer`, `trip`, `transitionMode`, `buttonsVisible`, `buttonSheet`, `toAdapterPosition`, `showStep`, `requestTransform`. The adapter class becomes TurnCardStepAdapter. I could wrap the field writes in setter methods on the containers instead. But that would also move logic, such as the notifyItemChanged calls and the identity check, and I want this step to change names only, so any behavioural diff would stand out. Some names encode what I infer the field holds rather than what the code proves. The container flag I am calling `hasGuidance` is only used as a "registered once" guard here, so I update the comment that refers to it as well.

Every declaration and every other caller of these members must be renamed in the same step: the container layout, the pager container, the adapter, the page transformer, the pager subclass and the step container. Otherwise the build breaks. I still need to check those classes for reflective access or resource-bound names that a rename would miss. A few members stay as they are for now, notably the pager container's `k` holding the optional button-sheet step index, along with the step container's other members beyond the display settings field.

The edge cases are the ones the comments already describe, and they must survive untouched. When there is no pager container, setButtonSheetVisibility skips everything. The second notifyItemChanged there reads step 0, so it only runs when the trip is non-null and has steps. Clearing the button-sheet index reads the old value before emptying it, and refreshes nothing if there was none. It moves the pager only for a trip with steps. setViewSettings compares by identity, so an equal but distinct SheetState still triggers the posted refresh. addStepInstructionClickListener ignores null, always appends to the listener list, and registers the card with the adapter and step container only the first time.

setTripData still stores the options on the card even when neither container exists. It then sets layout settings on the adapter, the transition mode and type on the pager side, and asks the pager to re-run its transform. The step container receives the same object.

Tests should pin these behaviours down so that the rename is verifiably inert. They should cover the identity check in setViewSettings, the single registration across repeated listener adds, and the refresh of the previous button-sheet position on clearing. They should also cover no refresh of step 0 for a trip without steps, and that setTripData records the options even with no sub-containers.